Screens currently reach the navigation stack through a class called Navigator2. That name reads like a stopgap, and it pulls focus away from the single navigator the app actually has. Every call site should go through one plainly named navigator class, and push, pop, snapshot and listener behaviour must stay exactly as it is today.

In TabBarScreen, Navigator2.getInstance() is used in five places. The constructor takes a stack snapshot into contextStack and registers the screen as a StackListener. The key handler, when no command is pending and contextStack.length > 1, calls pop(1) and then updateTop on the canvas cast to BaseCanvasScreen. onStackChanged refreshes contextStack. Many other screens follow the same pop/updateTop pattern, and a few use pushWithData. The fix is a straight rename to Navigator at every call site, not an alias or a wrapper class. A wrapper would keep two names alive for the same singleton.

I need to make sure the renamed class still provides getInstance, getStackSnapshot, addListener, pop, updateTop and pushWithData with the same signatures. I also need to catch every remaining reference, including imports and files I haven't opened yet. Otherwise the build breaks or two singletons could end up existing side by side. A test should check that back on a tab screen with a stack deeper than one entry still pops one level. It should also check that the tabs pick up stack changes once onStackChanged runs.